The labels alignment method is slow on larger ontologies. For every class of the first ontology, it recomputes the text of each class of the second ontology and re-encodes that text against its own cluster, even though neither result depends on the outer class. The results should stay the same while the alignment scales better.

Right now the method builds one cluster per class of the second ontology. Then, for each node of the first ontology, the inner loop over clusters calls textOf(classes2.get(j)) and matcher.match(other, text2).score. Both depend only on j. The second one compresses a class's own text with its own codes, which is a full encoding pass. So the work grows with the product of the two class counts, for values that never change. Only matcher.match(other, node.line) and matcher.match(own, text2) actually vary with the outer node.

I'll compute these values once while building the clusters and keep them in lists parallel to clusters: the text in texts2 and the own-code bit count in ownBits2. The inner loop will then index into them by j. The index stays aligned because both lists get one entry per class2, in the same order as clusters. The min of the two ratios stays the same, so confidences and chosen best clusters should not change. This assumes matcher.match is deterministic for a given cluster and text, which probably holds for DefaultMatcher, but I should confirm it. A test should check that alignments and their confidences are identical to before on a small pair of ontologies, including a class with empty text.